The favorite playlists list has two display problems. When the favorites become empty, the old rows stay on screen because an empty list is ignored instead of clearing the adapter. The four-tile cover collage also shows the same track image in every tile instead of four different images. Both make the list look stale or wrong to users.

In `setItems`, the guard currently requires the list to be non-null and non-empty before it clears and refills `this.items`. So when the user removes the last favorite and the caller passes an empty list, nothing happens, and the next refresh redraws the old rows. I'll relax the guard to just a null check, so an empty list clears the rows, and reword the comment to match. Null still leaves the rows untouched, and the method still does not notify changes, so callers must refresh after setting items as before. A test should set a non-empty list, then an empty one, and check that `getItemCount` drops to zero, and also check that null keeps the previous rows.

In the bind code, the branch that fills `icon1` to `icon4` passes `item.getTrackImage()` to `ImageLoader.loadImage` for all four views, so the collage repeats one picture. There is already an `images` list in scope there, and each tile should take its own entry, indices 0 through 3. I still need to confirm that the condition entering this branch guarantees at least four entries in `images`. Otherwise `images.get(3)` could throw for playlists with fewer covers. A test should bind a holder with four distinct image URLs and check that each icon gets the matching one.